In the puzzle screen, the engine's reply is computed on the UI thread. The new thread it starts only posts back, so the search blocks the UI while it runs. The search should run off the UI thread, and the board should stay responsive and unchanged until the reply is applied.

Right now playEngineMove starts a thread, but that thread does nothing except post a Runnable to the board. The Runnable then calls game.computeBestMove((byte) 0) on the UI thread. The whole search therefore runs on the main looper, which defeats the point of the thread. I want to call computeBestMove in the background thread and post only the result, as a final String, for the UI work: reading the move, touching board, moveText and the toasts. That part stays on the UI thread.

The catch is that the engine works on a board array. If it shares board.board, then the search mutating it would race with drawing on the UI thread. So before starting the thread I give the engine a copy through game.setBoard, cloning each of the 8 rows. The shown board stays as it is until the reply lands. Tests can no longer wait on ChessEngine.whiteToMove. They should instead wait until the move log has an even number of entries, or until a toast appears. They should also assert that computeBestMove ran on a thread other than the main looper's.